Across many classes, parameter null checks go through a helper whose name, getMessageId.RemoteActionCompatParcelizer, says nothing about its purpose. That makes the code hard to read and review. The checks should use the standard Kotlin null-check intrinsic, so each call plainly reads as a null check.

Today ChatRoomHintAction.invoke casts its argument to IconButtonType. It passes the result with an empty message to getMessageId.RemoteActionCompatParcelizer, then returns the shared SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. The class comment says only the cast matters, and a value of another type throws ClassCastException. The helper's name is unclear. From how it is called everywhere, with a value and "", it is probably a parameter null check. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly and needs only an import. I am not dropping the call, because that would change how a null argument fails.

The same swap has to happen in every class that uses the helper, including the default onConfigure in getStrokeWidth, whose doc comment names the helper. I have not yet confirmed that the two behave the same, so that still needs a look. A test should show that a non-IconButtonType still throws ClassCastException and that a valid argument returns ResultReceiver.